The factory methods in Creator that hand out API clients each build the client, assign it to a local variable, and then return that variable on the next line. This covers customers, funding accounts, customer accounts, payments, recurring payments and refunds. The temporary variable adds nothing. It is the kind of thing static analysis flags, and it makes a small utility class noisier than it needs to be. The methods should read cleanly and return the constructed client directly, with behaviour unchanged for every caller.

Each protected static getter in Creator (getCustomerApi, getFundingAccountApi, getCustomerAccountApi, getPaymentApi, getRecurringPaymentApi, getRefundApi) builds an intermediate api object from the entity's auth context. It passes the client signature key, host name and port, plus whatever leading arguments each call uses. It then wraps that object in the matching client class, such as CustomerApi or RefundApi, stores the result in a same-named local, and immediately returns it. The local is never read for anything else, so it is pure ceremony. This "assign then return" pattern is a standard lint complaint, and it is probably being raised here alongside similar cleanups elsewhere.

The simplest fix is to return the new client expression directly in each method and keep everything else as it is. I am deliberately not collapsing the six near-identical methods into one generic helper, even though the repeated getAuthContext() calls suggest it. That would change signatures, or need reflection or a shared interface on the entity types. It goes beyond a readability cleanup and would touch callers. I am also leaving the construction of the intermediate api object untouched, including the order and choice of arguments, so the wiring of keys, host and port stays identical.

There are no real edge cases. Object construction and return order do not change, and no variable escapes or is reused. Nothing outside this class should need to change for this part. Existing tests that obtain each client type and exercise a call through it should keep passing as-is. If any test is added, it only needs to confirm that each getter returns a non-null instance of the expected client class for an entity with a populated auth context.